The UI code builds rounded-corner shapes and draws text through several scattered helpers that do the same job under different names. The same kind of call, such as a 10-radius corner or a plain text label, is spelled differently from screen to screen. That makes the screens harder to read and means any future change to shape or text defaults has to be tracked down in several places. I want every screen, including the selectable option list, to get rounded shapes and text from one shared utility, with no visible change to corners, shadows, padding, colours or typography.

In the selectable option list, the composable already uses `ComposeUnits` for width and height, but it still goes elsewhere for two other things. It calls `RoundedShape.roundedCornerShape` for every rounded shape and `TextHelper.text` for each option label. The collapsed and expanded container gets three separate 10-radius shapes: one for the `ShadowModifier.shadow` call at elevation 3, one for the outer `ClipKt.clip`, and one for the 0.5 border drawn by `DropShadowModifier.create` in the content colour at 10% alpha. Each item is clipped with an 8-radius shape after its weight-1 fill. Other screens do the same jobs through `RoundedShape.withRadius`, `RoundedShape.rounded`, `TextComposable.text` and `PaddingModifiers.symmetric`. None of this is a bug. The trouble is that one concept has several spellings.

My plan is to make `ComposeUnits` the single home for these helpers, so this file calls `ComposeUnits.roundedCornerShape` and `ComposeUnits.text`. I am choosing that class over `RoundedShape` because this file, and the other screens being changed alongside it, already reach into `ComposeUnits` for width, height, clickable and heightIn. Pulling shape, text and padding in there means a screen depends on one utility rather than four. I considered keeping `RoundedShape` as the canonical place for shapes. But it has drifted into at least three method names for the same idea, so I would still have to choose one and rename call sites either way.

Behaviour has to stay exactly the same. The radii stay at 10 for the container's shadow, clip and border, and at 8 for each item. The text call keeps the same 16 leading arguments, the same `textStyle`, the composer, and the trailing `0, 0, 65530`. The 65530 default mask only works if `ComposeUnits.text` has the same parameter order and default handling as `TextHelper.text`. I need to check that signature carefully. A shifted parameter would quietly swap which arguments count as defaulted, and label colour or style could change without a compile error. The same goes for the typography group this file opens and closes before the text call. The text call must stay after `composer.endReplaceGroup()` so the group balance is unchanged.

I will keep the three separate 10-radius shape calls rather than hoisting them into one local. Folding them together is a different refactor. It may be harmless, but it is outside what I am trying to do here.

Other code must move at the same time: the quick-open panel screens, the about section, and the media items content. The one spot that needs real care is the label size in the quick-open row. It moves from `TextUnits.sp(17)` to `TextUnitKt.getSp(17)`, and both must produce the same packed sp value. After migrating, I will search for the remaining callers of the old helpers. If none are left, the old helpers can probably be removed, but that needs a look across the whole project first.

For tests, a screenshot or layout test of the option list should confirm the following in both collapsed and expanded states. The collapsed width stays 50, the expanded width is `arrowWidth`, the height stays 54, and the 10-corner shadow and border are unchanged. Horizontal padding is 6 when expanded and 0 when collapsed, and vertical padding stays 5. The highlighted item keeps its 8-corner clip, and each label keeps the same content colour and style. A similar check on the other migrated screens would catch any default-mask mismatch in the shared text helper.